The request listeners pass bare integer literals such as 0 and 1 as the Toast duration, and the time picker reads calendar fields by raw index. Readers have to guess what these numbers mean. The code should say what it means, and nothing should change for users.

In VideosRequestListener.onRequestFailure, both toasts get a literal 0 as the duration. One is in the try branch and shows the cause's message. The other is in the catch fallback and shows the exception's own message. The sibling listeners have the same pattern. AdjustTripRoutingListener passes 1, and TimePickerFragment reads calendar fields 11 and 12. The values are right: 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. They just aren't readable. I'll use the named constants. Toast.LENGTH_SHORT keeps each call's current behaviour exactly, and so does LENGTH_LONG where 1 was used, Calendar.HOUR_OF_DAY and MINUTE where 11 and 12 were.

I won't touch the control flow. The try/catch still falls back when getCause() is null, and the log message strings stay as they are. The same swap has to happen in every listener that uses these literals, so I'll search the rest of the project for others. The compiled values don't change, so a test only needs to confirm that failure toasts still show the same messages with the short duration.